The ad request URL fills both its versionCode and sdkversion parameters from a field on AdManager whose one-letter name, u, says nothing about what it holds. That makes the URL builder hard to read and easy to misuse. A descriptive name is wanted, with the URL staying exactly the same.

Today the URL builder joins several parameters onto baseUrl: sign, token, cid, imei and cuid. It then appends versionCode and sdkversion, and both read AdManager.u. The field is being renamed in AdManager to say that it holds the SDK version. Every reference has to follow the rename or the build breaks, so this builder must switch to the new name. I would rather rename than add a second, well-named field and keep u as an alias. Two fields holding one value can drift apart, and the new video coin-task code reading AdManager settings would then face two names for the same thing.

Nothing else here changes. The Activity cast on the device-id call stays, and so does the debug log, which prints only baseUrl. Other callers of u probably exist and still need checking. A test should confirm that versionCode and sdkversion both carry AdManager's version value, just as before.